The init-task test never proves that the debug crash log actually gets installed. It runs with debug mode off, so its "runs once" check passes trivially: the crash log could never have appeared anyway. We want the test to show two things. First, in debug mode the agreed start installs the crash log handler in the main process. Second, a later start, such as from MainActivity after QPApplication has already run the tasks, starts nothing again.

The current test calls ZTInitTasks.register() and doInitTask() with debug mode off. It asserts that the default uncaught-exception handler is not a CrashLogHandler. Then it turns debug mode on with ZTDebugUtils.saveDebugFile() and calls doInitTask() again, expecting still no CrashLogHandler. That second assertion cannot tell "the task ran once and was skipped" apart from "the task never installs anything". The positive path, where ZTCrashHandler installs in debug mode in the main process, is never exercised. The test also leaves the debug file behind, which probably leaks into other tests.

I'll turn debug mode on before the first start and assert that the handler is a CrashLogHandler after idling the main looper. To check the run-once rule in a way that means something, I'll record the handler that was in place beforehand and put it back after the first start. Then I'll call doInitTask() again, idle the looper, since tasks may post work, and assertSame that the original handler is still there. If any task re-ran, ZTCrashHandler would replace it. I'll delete the debug file at the end so the state doesn't carry over. I'll rename the test to match what it now pins down: each task runs once, in the main process. The CtripBaseActivity check stays as it is.